In the DvrNvrStateViewHelper state handling, the branches that show the play icon and the stop icon each hide vedioStateTv twice in a row. The second call does nothing useful and clutters the code. The state-setting code should hide each view once, so it is easier to read and maintain.

In two state branches, one setting the play drawable and one setting the stop drawable, vedioStateTv.setVisibility(View.GONE) is called twice back to back. Nothing sits between the two calls, so the second one cannot change the outcome. It is a harmless copy-paste leftover, but it is confusing: a reader may suspect one call was meant for another view, such as vedioOnOffLineEmpttTv. In the play branch that view is already hidden separately. In the stop branch it still needs a look.

I'm only deleting the extra call in each branch and leaving the order and all other visibility calls as they are. I'm not redirecting either call to a different view, because that would change behaviour and nothing here says it is wanted. The work is behaviour-neutral. A test, if any, should confirm that in both play and stop states vedioStateTv ends up GONE and vedioStateOnOffIv is VISIBLE with the right drawable.